The country-field host in the extraction adapter still targets the old workflow API. It implements the ResolverHost interface nested in CountryResolverStep and reads fields through ExtractionContext.getResultFields(). The country resolution logic now sits in the idprocessing package, and the context exposes its field list under a new accessor. The goal is for this host to compile and plug into the current resolver again, with its behaviour unchanged: find Country and CountryShort, and replace Country only when it already exists.

CountryFieldStep is a resolver host. getNameField looks up the "Country" field and getCodeField looks up "CountryShort". Both go through idExtractor.findField over the context's field list. setField finds the existing Country field and, only if that field and the list are both non-null, replaces it by removing it and appending the new one, so the new field ends up at the end of the list. Today the class implements CountryResolverStep.ResolverHost from the workflow package and calls extractionContext.getResultFields().

The surrounding adapters are moving in step. ImageDataSource now reads fields with getFields(). The region handlers call getRegion(). UsRegionCheck now implements UnknownClassifierTask.ClassifyHandler from idprocessing. So the fix here is mechanical. I import FieldNameResolver from com.cyvaren.mobile.sdk.idprocessing, implement its ResolverHost, and switch all four field reads to getFields(). I would rather not add a shim or adapter that maps the old interface onto the new one. Every sibling host is being retargeted directly, and the three @Override methods need the same signatures either way. I still need to confirm that FieldNameResolver.ResolverHost declares exactly getNameField, setField and getCodeField with these parameter types.

Behaviour must stay identical. A missing Country field still means nothing is added. The null-list guard stays. The move-to-end ordering is preserved. One point needs checking: that getFields() returns the same mutable list that getResultFields() did, since setField edits it in place. A test should cover three cases: lookups of Country and CountryShort; a replacement that lands the new field at the end; and no change when Country is absent or the list is null.